The glass panel test is flaky. After the help overlay is closed with its close icon, the frame becomes resizable again and is restored to its 500×300 size. On some displays that restored size lands late, and the next step of the test, the Alt+H and Ctrl+Alt+G key checks, runs against a frame that has not finished resizing. The test should pass reliably whatever the display timing.

Today the test clicks the close icon in `image`'s layer 1 and asserts that neither help nor overlay is visible and that `frame.isResizable()` is true. It then goes straight on to send Alt+H and Ctrl+Alt+G through `SwingUtilities.processKeyBindings`. Making the frame resizable again and restoring its size is something the window system carries out on its own schedule, so `frame.getSize()` can still report the old size for a while. The following checks then work from stale geometry. A single `invokeAndWait` does not help, because the delay is on the display side and not on the EDT.

I'll add a small helper that polls until the frame reports 500×300. Each pass flushes pending requests with `Toolkit.getDefaultToolkit().sync()`, sleeps 50 ms, and reads `frame.getSize()` on the EDT. The loop is capped at 60 tries, roughly 3 s. I'm choosing bounded polling over a fixed sleep, so fast displays wait only one 50 ms pass and slow ones get the time they need. The helper deliberately does not assert on timeout; the later assertions will still catch a real fault. The wait needs a `Toolkit` import. The test should pin down that key handling after a close sees the restored size.